The dashboard has a cluster of small defects. Shared emails arrive with no subject. On some screen classes the share button and status texts render at size zero. The terms label goes invisible when selected. The tour entry shows the feedback icon. A "#0A0" BMI colour paints dark red instead of green. A "null" points value crashes the achievement card. Join buttons can be paired with the wrong competition. Enrolling pops a stray dialog, and the spinner sticks on a failed request. Cursors and the service binding leak, and one refresh broadcast fires twice. All of this should simply behave correctly.

The two email share handlers already build a `subject` string from `firstname` and `lastname`, but they never put it on the intent. I only need to attach it as `EXTRA_SUBJECT` next to the text. Two other fixes are plain mistakes. The selected-terms branch sets `txt_terms` to white on a white background, so it should be black. The tour image uses `feedback_logo` where `quicktour` belongs. The BMI colour code rewrite turns "#0A0" into "#0A0000", which is a dark red. The proper expansion is "#00AA00", the same green the BP card already uses.

The screen-size block leaves fields untouched when a case doesn't match. For small screens it sets nothing at all. That leaves `share_btn_size`, `practice_type_textsize`, `status_textsize` and `status_time_textsize` at 0, and `setTextSize(0)` makes the text vanish. I won't try to fill every switch arm. After the block I'll replace any remaining zero with TextView's default size, converted back to sp by dividing by `scaledDensity`, because these values are passed to `setTextSize` in sp. The comment above the block needs to say this.

In the achievement card, `Float.parseFloat(points)` throws when the server sends the literal "null". I'll treat that as 0 and keep `pointstonextlevel` strict, as the comment already requires. Join pairing depends on `TypeidJoin` growing in step with the Join buttons. At the moment an ENROLL row whose ActionValues is "null" gets a button but no id, so every later button is off by one. Adding a "null" entry in that else-branch for ENROLL rows keeps the indices aligned. The comment describing `TypeidJoin` must change to match.

The enroll task's `onPostExecute` has two problems. A null result reaches `new JSONObject`, and the JSONException catch never dismisses `pDialog`, so the spinner stays up. I'll parse "" for null so it fails as a JSONException, and dismiss in the catch. Second, `builder.create()` and `show()` sit after the branch that configures the builder, so a dialog appears even when that branch didn't run. That is the stray dialog after a successful enroll. Moving both calls inside the branch fixes it. The tests should now wait for the progress dialog to stop showing. They should then check that the latest dialog is still that same wait dialog, with no newer one. The repeated-enroll test should still end on the "already enrolled" message.

Resource leaks come next. The handler re-queries `cursor_feeds` each refresh without closing the old cursor. `cursor_userprofile` and `cur_bpdata` are never closed. The achievement, latest and BMI cursors are only consumed when non-empty. I'll close each one on its empty path, but not on the non-empty path, because the database* helpers still read them. `databaseBP` re-queries `cursor_bp` over an open one, and it and the fat cursor `cursor1` are left open after use. The same goes for `lastTimeCountLatest` when it is empty. I still need to check that the helpers that receive non-empty cursors close them themselves.

`bindBackgroundService` replaces `servicecon` without unbinding, and nothing unbinds on destroy. I'll bind the new connection first and then unbind the previous one, so the service isn't torn down between the two calls. I'll also add `onDestroy` to unbind and null out `servicecon`. Finally, the refresh broadcast goes out both through the application context and through the activity. The receiver then re-queries twice, so I'll keep only the application-context send.